The Robolectric screen tests carry codes in front of their method names: b1_, b2_, a4_, q1_ and, in one case, a4_b11_. These look like numbers from some checklist, but nothing in the tests explains them. They clutter the names in reports, and the same code repeats across unrelated tests while some tests carry two. A test name should just say what the behaviour is. The codes should go from the test method names across the suites, and each test should keep its descriptive part and its behaviour unchanged.

Today every @Test method in the shell suite starts with a letter-and-number code and then a readable description. There is b1_switchesTabsAndOpensTheShop, b6_asksBeforeLeavingOnBack, and so on. The sibling suites for login, setup, start, pages, messages and the fan activity tab follow the same pattern. The descriptive part already says what each test does. The code adds only a grouping that nothing else in these lines refers to, and it does so unevenly. Two different ShellTest methods share b1_, MessageTest has three b12_ tests, and one LoginTest method carries both a4_ and b11_. Readers of a failure report have to skip past an opaque token to reach the meaning.

The plain fix is to drop the code from each method name and keep the descriptive part exactly as it is. I am not renaming the descriptions or reordering methods, because the goal is removal, not rewording. Another option would be to turn the codes into a comment or an annotation so the grouping survives. But nothing here uses them, and keeping them in any form keeps the confusion about what b1 or q1 mean. The bodies stay untouched, so assertions, setup such as signIn and SharedUtil.saveDate, and awaits behave the same.

One risk to check is ordering. If any of these classes relies on JUnit's name-ascending method order, and the prefixes were there to force a sequence, then removing them changes the run order. Tests that leak state between each other could then start failing. The bodies I can see each set up their own state, signing in, saving dates and granting permissions, so they are probably independent. I still need to look for a FixMethodOrder annotation or a shared base-class assumption in ShellScreenTest or HomeScreenTest. I also need to check that stripping a prefix does not make two methods in one class collide. Within ShellTest, for example, the two b1_ tests become different names, and the same holds for the b12_ tests in MessageTest.

Other places may name these tests: run configurations, CI filters, documentation or a checklist that maps codes to tests. Those need a search for the old method names and updates wherever they appear. No new test is needed, since this is a rename. The check that matters is that the full suite still compiles and passes with the same number of tests. Running it in a different or randomised order would confirm that no test depended on the alphabetical ordering the prefixes gave.